Every caller of the step printer in TvBox has to pass in and bump the screenshot counter itself. This is easy to get wrong when adding new steps. The printer should number its own steps so that each printed step keeps a stable screenshot file number, with no bookkeeping at call sites.

Right now show is static and takes the step number as a parameter. The command loop and launch each pass n++, and show builds the target/screens/<n>.png name only inside the branch where host.top() is non-null. Because callers increment before calling, a step with no top activity still uses up a number. That is the behaviour I want to keep, but it depends on every call site remembering the n++. I make show an instance method that reads and increments the counter n itself. I build the file name before the top() check, so the increment happens on every call no matter which branch runs. Folding the increment into the file-name line keeps the numbering tied to one place.

The callers then just drop the number argument. An activity-less step leaves a gap in the PNG numbering, which matches the current behaviour. A test should check that a run of steps produces files whose numbers follow step order, including that gap.